Every Robolectric job test class in the app repeats the same setup and teardown. Each one starts the stub backend in a static @BeforeClass and ends the screens it opened in an @After, and each carries its own slightly different comment. That boilerplate is easy to forget or get wrong in a new test class. If it is missing, leftover screens keep listening to app events and upset later tests, or the backend is not running. I want each test class to state the backend and screen lifecycle in one short line, and get the same behaviour as before, including after a failing test.

Right now ProfileJobsTest, along with AccountScreensJobsTest, PayJobsTest, PaidAnswerJobsTest, ProfileMoreJobsTest and probably others, has two pieces of lifecycle code. A static startBackend() calls Backend.ensureStarted() once per class. A tearDown() calls UiSteps.closeScreens() after every test. That call finishes the activities a test opened, which ends 回答征集's event subscription, and runs whatever the last clicks posted, such as ButterKnife's re-enable post. Because it sits in @After, it already runs after a failing test too. The code is the same in every class, and only the comments have drifted apart.

I'll fold both steps into a single JUnit TestRule that UiSteps hands out as screens(). Each class then declares it as a public final @Rule field. A class rule would fit the once-per-class backend start, but the screen closing is per test, so a per-test rule that calls the idempotent Backend.ensureStarted() before each test is simpler. "ensure" suggests it is idempotent, and I still need to confirm that in Backend. The rule has to close the screens in a finally block so a failing test still cleans up, the same as @After did. I considered a shared base class, but these tests already use static imports from UiSteps, and a rule does not spend the single superclass slot.

Ordering needs care in classes like AccountScreensJobsTest and ProfileMoreJobsTest. They keep a @Before that resets NetHttp.instance. A method rule wraps @Before and @After, so the backend is up before that reset runs, and screens close after it. That matches the old order closely enough. Once the @BeforeClass is gone, the Backend import goes away in this file. The same cleanup applies to the After, BeforeClass and closeScreens imports, and to the Rule and TestRule imports that now come in.

UiSteps itself still needs a look. It has to add screens(), and closeScreens may become private or stay for other callers. To check the rule, the existing job tests should pass unchanged. It would also help to run a deliberately failing test and confirm that the following test does not see a stale activity reacting to events.